When an activity built on the shared base activity is recreated, for example after a rotation or configuration change, it comes back blank. The layout is never set, view binding does not happen, and initialization does not run, so screens like Settings lose their content, such as the app version. Recreated activities should come back fully populated.

In onCreate, CommonActivity wraps setContentView(getLayoutId()), ButterKnife.bind, initView and initData in a savedInstanceState == null check, so they run only on a fresh start. On recreation the bundle is non-null and none of them run. The window has no content, the bound fields stay unset, and anything that later touches views probably fails or shows nothing. Saving and restoring individual fields would not help, because the view hierarchy itself is never created. The fix is to run all four steps on every creation. Subclasses that want to restore state can still read the bundle.

Since recreation now reinitializes fully, I also want teardown to be clean. I'm calling stopDialog() in onDestroy before super.onDestroy(), so a progress dialog doesn't outlive its activity and leak the window. The test should build SettingsActivity with Robolectric, call setup() and then recreate(), and assert that tv_app_version still reads "V1.6.3" on the recreated instance.